The parameter names on the mine login UI's public methods no longer match the terms used by the code around it. These are the top background slot refresher, the Epic HPO card inflater and the common-feature label check. Callers and readers see names like slotImage, uiData and targetFeatKind that fit neither the view model nor the UI data classes. The parameters should be renamed to the shared vocabulary without changing any behaviour.

Right now inflateTopBgSlot takes slotImage, checks that it is not blank, and then displays it on topRecomSlotView. inflateEpicHpoCard takes uiData and stores the callback as outerDelegate. If the data is null or hasGame is false, it hides epicHpoCard and returns. Otherwise it makes the card visible and inflates it. commonFeatureItemHasLabelShow passes targetFeatKind and the three accept flags through to commonFeatureCard.checkFeatItemHasLabel. None of that logic is wrong. The problem is naming. The rest of the page is moving to a consistent set of names: MinePageUIData.updateUserData now uses featureKind, featureValue and featureDesc, and the fragment renames fields such as isLoginState and the SteamPlatformData properties. So I'm renaming these parameters to topBgSlotBgUrl, featureItem and kind to match.

I only rename the parameters. The bodies stay the same, including the fallback rule that a blank URL is skipped and the rule that a null item and a game-less item are both hidden. The thing to watch is named arguments. Any Kotlin caller that writes slotImage =, uiData = or targetFeatKind = will stop compiling, so I still need to search the callers, probably in the mine fragment, and update them. Positional calls are unaffected. This is a pure rename, so there's no new behaviour to test. An existing test, if there is one, should still show a hidden card for null and for hasGame false, and unchanged label-check results for each kind.